Fetching the Google Photo cloud data list can return the wrong result when fetches overlap. The wait latch, the result list and the poll callback are shared by every call. A callback that is still running from an earlier fetch can release a newer fetch's wait, overwrite or clear its result, or make a delayed re-poll continue with the newer fetch's callback. Each call to getCloudDataListForGooglePhoto should wait only on its own callbacks and return only the list its own session produced. Stale replies from earlier sessions must not affect later ones.

Today, getCloudDataListForGooglePhoto assigns a new CountDownLatch to the `latch` field and sets `mImageList` to null. It then stores a new anonymous GetContentsListCallback in the `callback` field and blocks on `latch.await()` before returning `mImageList`. The comments say a new latch is made per call so that an earlier session cannot end this wait. That intent fails, because the anonymous class reads the fields and not values captured at creation. When an older session's callback calls `latch.countDown()`, it releases whatever latch the field holds now, which may belong to a newer call. When it writes `mImageList` on "done" or nulls it on error, it changes the newer call's result. The delayed re-poll on "picking" passes the `callback` field to `libccs.getContentsList`. So an older session's poll chain can switch over to the newest session's callback.

The cause is that per-session state lives in instance fields. I plan to move all three into the method as final locals, so each anonymous callback captures its own session's latch and result holder. Java requires captured locals to be effectively final, but the result is set from inside the callback. So I hold it in a one-element `Map[]` that the callback writes and the method reads after the await. I considered an AtomicReference, which would also work. The array is the smallest change and keeps the raw `Map` type the method already returns. For the re-poll, the runnable cannot name the local `callback` inside its own initializer, so I capture `this` from the callback as a final local and pass that on. Each poll chain then stays bound to the session that started it.

Once nothing else uses the fields, I remove `latch`, `mImageList` and `callback`, along with the javadoc on `latch`. Other classes in the package could in principle touch the package-private `latch` and `callback` fields, so I still need to search the project to confirm they are only used in this method. I also reword the comments that mention `mImageList` so they refer to this session's list.

For edge cases, the existing behaviour inside one session stays as it is. Any `progress` call counts down this session's latch. An interrupted await returns whatever this session's holder contains, usually null. The error path still sets the holder to null before counting down. The holder starts as null, which keeps the old reset behaviour: a session that never reaches "done" returns null and not a list from an earlier call. The latch count remains 1, so only the first countdown in a session matters.

A test should start one fetch, begin a second before the first's callbacks arrive, and then deliver a "done" or error to the first session's callback. The second call must stay blocked and must not take the first session's list. It should also check that a "picking" reply in one session re-polls with that same callback object. Finally, a single "done" with a non-empty list should return exactly that list.